Asking for the approver of an export pay application that has no workflow record yet (not approved or not submitted) fails with a null pointer error. It should instead fail with a clear business error saying approval isn't complete, so no approver can be found. Callers and users then get a meaningful message instead of a crash.

The service builds a workFlowDataQuery keyed by the pay application id turned into a string. It fetches a WorkFlowDataInfo through workFlowDataMapper.getModelBy and then passes workFlowDataInfo.getProcInstId() straight into the audit-detail request. When no workflow row exists for that bill number, getModelBy probably returns null. The next call then throws a NullPointerException, which surfaces as an opaque system error rather than something the caller can act on.

I'll check for null right after the lookup and throw a PfscExtBusinessException with code "18005" and the message "未审批完成，无法查询到审批人". Using the existing business exception type keeps the error path consistent with how this service reports other failures. Defaulting to an empty approver would hide the fact that approval hasn't finished. A test should mock the mapper to return null and assert that this exception is thrown with that code and message. It should also check that the audit-detail query is never invoked.